Saving a career into a slot is unreliable. When the chosen slot is already used and I confirm the overwrite warning, the game can save to or load from the wrong slot. If the first save ever made goes to the second or third slot, it ends up under another slot's record. A stadium upgrade that has been paid for but is still being built is lost after saving and loading. Each save should land in exactly the slot the player picked and bring back the full career state, including any upgrade in progress.

In case 5 of the command handler, recordIndex is read from currentMenu.selected only after detailMenu is set to null and handleCommand(2, -1, -1) has run. When the player reached this point through the used-slot warning, the selected row is probably the warning's yes/no row, not the slot. The slot list under the warning is languageMenu. So I read the index first: if currentMenu is detailMenu I take languageMenu.selected, otherwise currentMenu.selected. That row becomes cardTier, and with arg1 == 1 record 1 + cardTier is loaded. Reading before the menus are torn down also avoids depending on what handleCommand(2) leaves behind.

Saving puts slot saveType at record id saveType + 1, but addRecord takes the next free id. That only works if slots are first written in ascending order. Saving slot 3 into a fresh store lands on id 2. Rather than keeping a separate slot-to-id map, I pad the store with empty records while getNumRecords() is below saveType. After that, the existing add-or-set branch puts the data on the right id. The loader and any slot-listing code then meet zero-length records. I still need to check that they treat those as empty slots and do not hit an end-of-stream error.

game.endDeadline, an upgrade still under construction with -1 meaning none, is not written at all. I write it as an int right after fitness and read it back at the same spot. This shifts the layout, so saves made before this change will no longer read correctly. That is acceptable, but it is worth knowing. Tests should cover these cases:
- Saving to slot 3 first and reloading it.
- Overwriting a used slot through the warning and checking which record changed.
- An endDeadline of -1 and of a real value surviving a save and load.